When a stored phone number parses but matches no specific region, the fallback passed to the formatter is "+1". That is a dialing prefix, not a region code. Such numbers should be formatted using the main region of their own country calling code, whatever that code is.

In PhoneNumberFragment, after a stored number is parsed, I take the region from model.phoneUtil.getRegionCodeForNumber(number). If that returns null, the code falls back to the literal "+1". That value then goes into PhoneNumberUtils.formatNumber as a region. It is not a two-letter region code, and it also assumes the North American plan no matter what country code the number carries. So a number from any other calling code that matches no single region gets formatted with a meaningless region.

I would rather not swap in a hard-coded "US" fallback, because that keeps the same bias. Instead I ask the phone util for the main region of number.countryCode with getRegionCodeForCountryCode. That stays correct for every calling code. For non-geographic codes it probably returns an unknown-region value and not a real country, which formatNumber should tolerate. The existing try around formatNumber still catches failures. A test should parse a valid number that getRegionCodeForNumber can't place and check that it is formatted with its calling code's main region.